The expense details attachments fragment is written against a set of opaque calls instead of the normal Android Fragment and AndroidX API. Its setup method is named `l0` rather than `onCreate`, it passes arguments with `s1`, reads them with `x()`, gets its context from `s()`, and checks permissions through `a_2.a`. Code like this is hard to read and review, and it may not compile or run properly against the current AndroidX libraries. The fragment should use the standard public API throughout. Its behaviour should stay the same: arguments handling, permission checks, uploads and toasts.

Today the fragment runs its whole lifecycle through names whose meaning is unclear. The static factory builds a Bundle with the response under "param1" and hands it over with `fragment.s1(args)`. An override called `l0` reads it back through `x().getSerializable("param1")`, then pulls the manager email from it. Everywhere a Context is needed, for the adapter, `FileUploadHelper`, the internet check, toasts, the progress dialog and `SessionManager`, the code calls `s()`. The permission check in `hasPermissions` calls `a_2.a(s(), ...)`, imported from `b.h.e`, for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE.

The problem is that none of these names match the public Fragment or AndroidX API. The class imports `androidx.fragment.app.Fragment`, so an override named `l0` probably does not hook into the real creation callback at all. If that is true, `responseObject` is never filled before the view code reads it. The same goes for `s1`, `x()` and `s()`: against the real library they either fail to resolve or do something unrelated. Each one maps clearly to a standard call. `s1` is `setArguments`, `x()` is `getArguments()`, `s()` is `getActivity()`, `l0` is `onCreate`, and the `a_2.a` permission call is `ContextCompat.checkSelfPermission`. That mapping is clear from how each is used.

I am choosing a straight one-to-one rename to the public API and not a larger rework. One alternative is switching to `requireContext()` or `requireArguments()`, which would change failure behaviour by throwing where the code now checks for null. The `getArguments() != null` guard in `onCreate` matters because the code already expects arguments might be absent. Keeping `getActivity()` keeps the types the callees probably expect, since `AttachmentListAdapter`, `FileUploadHelper` and `ExpenseUtils.showProgressDialog` are handed an activity-like context today. I still need to confirm their parameter types accept what `getActivity()` returns.

For edge cases, `onCreate` must still call `super.onCreate` first and leave `responseObject` null when there are no arguments, exactly as the guard now does. The callbacks `onPathError`, `onUploadStart`, `onUploadError`, `onUploadSuccess` and `onFileTypeError` can arrive asynchronously. Whether `getActivity()` can be null at that point needs a separate look, not folded silently into this rename. The SDK checks around `requestPermissionsFor(1001)` and the internet-connection gating in the click handler keep their structure. Only the context source changes.

The same pattern appears in sibling fragments that use the identical factory-plus-`l0` shape. These include the detail fragment, the audit trails fragment and the notification list fragment, and they should be converted together so the screens stay consistent. The notification fragment also uses opaque reactive calls that need the same treatment. Any other `b.h.e.a_2` users across the project should be checked too. Comments that still mention `l0` as where "param1" is read back would be worth updating so they don't point at a name that no longer exists.

A test should pin down the argument round trip. `newInstance` with a response object, followed by creating the fragment, must give `onCreate` a `responseObject` whose `getManager_EmailId()` becomes `managerEmail`. Creating the fragment without arguments must leave it null without crashing. A second check should cover `hasPermissions` reporting denied and granted states through `ContextCompat.checkSelfPermission` for all three permissions. A plain compile against AndroidX with no unresolved symbols is the first gate.